Several activities open their SharedPreferences files with a bare `0` as the mode argument, for example "Languages" in RingToneActivity and the package-named file holding "ringTitleKey". A reader has to know that 0 means private mode, and some spots need a comment to explain it. The calls should state the mode by its name so the intent is obvious. The stored data, the file names and the behaviour must stay exactly as they are.

RingToneActivity opens the "Languages" preferences in onCreate with `getSharedPreferences("Languages", 0)` to apply the saved locale before the layout inflates. It also opens the package-named preferences twice with mode 0: once to read "ringTitleKey" into selectedTitle for the tone label, and once through an editor to save the chosen title. The literal is correct but gives no meaning. Elsewhere a comment ("Mode 0 is MODE_PRIVATE") shows that readers need the hint. The fix is to pass the MODE_PRIVATE constant that Context already provides. Since the value is the same 0, nothing changes at runtime. The files, keys, defaults and null handling stay as they are, so the applicationContext null checks and the null default for "ringTitleKey" are left alone. I'm not adding a shared helper or a new constant for the file names. That would be a bigger refactor than this clean-up needs.

The same literal appears in the other activities that open "Languages" or "prefrences": Language, both Ratingandfeedback classes, the two intruder image activities, ChangePinCode and SettingsActivity. I'll change them in the same pass so the code reads one way throughout. The Language comment can stay, since it still holds true. No behaviour test is needed. A quick check that the saved language and ringtone title still load after the change is enough.